In the filtered agenda list, a selected item's description gets truncated using the raw HTML length and cut in the middle of markup. That yields broken or oddly short previews. The preview should truncate the visible text at 76 characters and then append "Show more".

Right now, when `currentAgenda.getSelected()` is true, the code decides whether to truncate by checking `getDes().length() > 76`, which counts raw HTML characters. It then calls `getShortDescription` on that raw HTML and passes the result through `Html.fromHtml`. So tags count toward the 76-character limit, a description with a lot of markup but little text gets truncated for no reason, and the cut can land inside a tag or entity, which leaves garbled output. The fix is to turn the HTML into visible text first, both for the length check and for the truncation. After that I set the shortened plain string with ".....Show more" appended.

The catch is that the short preview loses its formatting. I accept that, because cutting Spanned text safely is more work than a preview needs. The short-description branch still has to be fine with `getShortDescription` taking plain text, which is probably already true. A test should show that a description with heavy markup but under 76 visible characters is not truncated, and that a long one is cut by visible text with no tag fragments left behind.